Calling setParameter on a Luna RSA-with-digest-and-PSS signature more than once with a real PSS spec fails, or keeps the old settings, because the existing parameter object can be initialised only once. A second spec should take effect, and a null spec should still leave earlier parameters alone.

Today engineSetParameter creates mAlgParams from AlgorithmParameters.getInstance("PSS", "LunaJCAProvider") only when it is still null, and then probably initialises that object with the given spec. AlgorithmParameters allows only one init, so a second call with a non-null spec hits an object that is already initialised. Instead of resetting or checking whether it was initialised, I make a fresh instance whenever a spec is supplied, and also when mAlgParams is null. A null spec on an existing object stays a no-op, as the javadoc already promises. I extend the comment to say that a spec always goes into a new AlgorithmParameters.

The sibling PSS signature class has the same null-only guard, so it gets the same condition and a matching doc change there. Its note that a bad spec throws LunaException rather than InvalidAlgorithmParameterException still holds. A test should set one PSS spec, then a different one, and check that the second takes effect. It should also check that a null spec afterwards keeps that second spec, and that a null spec on a fresh signature still leaves it with a parameter object.